Creating several text fields in quick succession gives them the wrong identity. The UI-thread work reads the shared counter late, so two fields can end up with the same tag and ID, and lookups by the returned tag fail. Alert cancellation can also report its result twice. Dismissing an alert that is already closed still reports a cancel. Dialogs stay on screen after the view manager is torn down. Each field should keep the tag it was given, and each alert should report exactly one result.

In newEditText the method increments currentCount and builds the tag right away. The Runnable posted to the UI thread, though, reads currentCount itself when it later creates the RCEditText and sets its tag. If two calls happen before the UI thread runs, both views get the second count, and the first returned tag matches nothing. I'll capture the count in a final local and reuse the already-built tag inside the Runnable. That is simpler than synchronizing the counter or moving the increment onto the UI thread, and it keeps the returned tag and the view's tag the same by construction.

For the alert cancel path, cancel() probably fires the dialog's cancel listener, which also reports a result. So before the explicit RCNativeAlertResult(ALERT_CANCEL_RESULT), I'll clear the listener, and I'll only act when the alert is actually showing. In destroy() I'll dismiss mAlertDialog and mActivityIndicator when they exist, so they don't outlive the manager. A test should make two fields before idling the UI thread. It should check that the first tag resolves to a field and that the two tags resolve to different objects.